The booking token POST requests still depend on a CSRF cookie helper that lives in the UI callbacks package. That ties the booking code to UI code. Both requests should keep sending the csrftoken cookie alongside the x-csrftoken header, with no dependency on the UI layer.

In TokenPostBlock, both request builders set the x-csrftoken header. They then call setCsrfCookie(csrfToken), which is imported from app.ui.callbacks. A booking-layer class should not reach into UI callbacks for a one-line request tweak. Related files are also being moved onto Ktor's own types, and they already import io.ktor.client.request.cookie. The simplest option is Ktor's cookie extension on HttpRequestBuilder: call cookie("csrftoken", csrfToken) in both places and drop the UI import.

I'm assuming the helper wrote a cookie named csrftoken with the raw token value. I should check that it added no attributes or encoding that the server relies on. Ktor's cookie extension may encode the value, so a test should check that the outgoing Cookie header carries csrftoken equal to the same token as the x-csrftoken header, in both branches. The JSON body and Content-Type handling stay as they are. After this, the UI helper may have no callers left, which needs a look.